The model methods name their single string argument after one meaning, such as lang, language, orderId, typeId or UserToken. That argument is really the whole request parameter string passed through to the API service, so the names mislead readers and callers. All models should use one honest, consistent name for it.

In LocalFunInterfaceModel, fetchInterface takes a String called lang and hands it unchanged to apiService.fetchLocalFunScreenInterfece. It then composes RxHelper.handleResult and subscribes the given subscriber. The model never treats the value as a language, so the name only tells readers what one caller happens to send. The sibling models have the same problem. They pass language, orderId, typeId, id or UserToken through untouched, and AttractionsModel even feeds fetchMessage an argument named id while LocalFunDetailModel feeds it one named language. I am renaming every one of these to params rather than picking a more specific name per method, because the argument is now a general parameter payload and one name keeps the models uniform.

This is a rename only. Types, call chains and return values stay the same, so callers keep compiling because Java binds arguments by position. The AttractionsModel @param javadoc tags need updating to match. I should probably also check the ApiService method parameter names and the presenters that build these strings. There is no behaviour to test beyond confirming that the build compiles and the requests still go out unchanged.